The series detail view model (and its sibling view models) refers to lifecycle types through the unclear names `p_2` and `v_2` and calls `i(...)` and `o(...)` on them. These are not the public androidx lifecycle names, so the code is hard to read and does not match the library we build against. The series refresh check also still reads the old server-version settings, while the rest of the app has moved to the newer app settings and their books timestamp. The view model should use the standard lifecycle API by name and decide whether to refetch series from the current app settings.

Right now `SeriesDetailViewModel` holds its lists in `v_2` fields, takes a `p_2` owner in every method, subscribes with `.i(owner, ...)` and publishes with `.o(...)`. From how they are used, `v_2` is clearly the mutable live-data holder, `p_2` the lifecycle owner, `i` the observe call and `o` the value post. Those names are unclear and are not what `androidx.lifecycle` exposes publicly, so I am replacing them with `MutableLiveData`, `LifecycleOwner`, `observe` and `postValue`. The sibling view models (`HomeListViewModel`, `TranscriptViewModel`, `MainPageViewModel`) use the same pattern and get the same treatment, so the whole set reads consistently.

For publishing I use `postValue` rather than `setValue`. The repository callbacks arrive through `observe`, which delivers them on the main thread, and `postValue` works there as well as off it. It keeps the existing behaviour of only ever writing into the holder. The observe calls stay bound to the same owner that is passed in, so the subscription lifetimes do not change.

The second problem is the refresh decision in `refreshItems`. It checks `SettingsStore.getServerVersions()` and compares `getSavedSeriesVersion()` with the server's `getSeriesVersion()`. The app now keeps its server state in the new app settings, so this comparison should use `getNewAppSettings()`, compare `getBookUnix()` with `getUnixBooks()`, and store the new value through `setBookUnix`. `TranscriptViewModel` makes the matching move to `getTranscriptUnix` and `getUnixChapters`. I still need to confirm that these `SettingsStore` accessors and the app-settings getters exist with the expected types. `equals` on the saved value will throw if the stored book timestamp can be null, so its default needs a look. Apart from that, the control flow stays the same. If the new settings are null, the fallback branch still runs. The saved timestamp is still written as soon as the remote fetch starts, not when it succeeds. `fetchLocal` still falls back to the network when the local list is empty.

A few edge cases carry over unchanged. `loadItems` only starts a fetch while `items` is null, and the comment says `clearSeries` resets it. Offline, `fetchRemote` posts null rather than an empty list, so observers still have to handle null. `onLocalItems` keeps its parameter named `items`, which hides the field, so the write must go through `this.items`.

A test should fake the network state and the settings store and check four things. When online with a differing books timestamp, the repository's `fetchBooks` is observed and the saved timestamp is updated to the server's. When the timestamps match, the local series are observed instead. An empty local result triggers the remote fetch. When offline, `fetchRemote` posts null. A second `loadItems` call should return the same holder without refetching.